The keyboard settings listeners still write to the old `KeyboardPrefs` store. The rest of the app now reads keyboard appearance from the shared keyboard settings held in `Analytics`. So the corner radius chosen on the progress seek bar is saved where nothing reads it. The choice should persist in the store the keyboard actually uses.

Today `KeyboardProgressSeekBarListener` waits until the user releases the seek bar. Then, if the bar is non-null, it stores the raw progress in `KeyboardPrefs.progress` and calls `activity.applySettings()`. Settings are now being moved to `Analytics.keyboardSettings`, and the scale listener is moving its value to `keyboardHeight` in the same way. This listener's value should therefore go to `keyBgCorners`, which is probably what `applySettings` reads for the key background corners. I keep the save-on-release behaviour and the raw, unscaled progress value. I add no guard for progress 0, unlike the scale listener, because zero corners is a valid choice.

Only the import and the single assignment change. I still need to check that nothing else reads `KeyboardPrefs.progress`, and whether any stored value needs migrating. A test should release the bar at a given progress and then check two things: `keyBgCorners` equals that progress, and `applySettings` runs once.